Several Robolectric test classes press an AlertDialog button the same way: they look up the button, perform a click, then idle the main looper so the click's effects run before the assertions. Each class repeats this by hand, and not always the same way. We want one shared helper used everywhere, so the tests act alike and the pattern lives in one place.

AMMatchViewTest already has a private static click(AlertDialog, int) that gets the button, calls performClick, then calls idleFor(0). The settings test repeats those same two steps by hand, once for the neutral button on the confirm-reset dialog and once for the positive button. The results, trip-around-the-world and start-activity tests do the same. The start-activity test idles with shadowOf(Looper.getMainLooper()).idle() rather than idleFor(0). That gives the same result only if idleFor(0) just idles the main looper, which I'd expect but should check. The duplication works, but any change to how a dialog click settles would have to be made in many places.

I could add a new shared utility class. But a working helper already exists, and the tests already import static helpers across classes: open and text from AMFlipViewTest, idleFor and prefs from AMTripAroundTheWorldTest. So the smallest change is to make click package-private and static-import it in each test. In the settings test this replaces both dialog clicks, and idleFor still has callers elsewhere in the file. In the start-activity test the Looper and shadowOf imports may become unused, so that needs a look. Behaviour should not change: the assertions that follow, such as isFinishing, the prefs values and the dialog no longer showing, still pin down that the click ran through.